The nested request class in VolleyUtil that wraps Volley's JsonObjectRequest is named JsonStringList. The name suggests a string or list type, but the class is neither. Anyone reading the POST and GET helpers has to open the class to learn that it is just a JSON object request that sets a request time, which is there to stop a request from going out twice after a network reconnect. The class should have a name that says what it is, so the call sites read plainly. Its behaviour and constructors should stay exactly as they are.

Today VolleyUtil defines a public static nested class, JsonStringList, that extends JsonObjectRequest. It has five constructors, and each one matches a JsonObjectRequest constructor. Each calls super with the same arguments and then calls settingRequestTime(). A comment on the class says its purpose is to prevent a request from being sent twice because of a network reconnect. Three helpers build instances of it: the POST helper that takes a JSONObject body and logs the result with the URL, a GET variant that does the same with Request.Method.GET, and postJsonLisNO, which parses the response into ResponseBeanInfo.

The only problem is the name. Nothing about the class is a string or a list. It takes a JSONObject body and delivers a JSONObject to a Response.Listener<JSONObject>. The misleading name makes the call sites look like they build some list-of-strings request. This fits a broader cleanup of names around the project, such as the misnamed version-code getter in MainActivity and the numbered statics in ClickMeadiles, so a clear, literal name fits better here than a clever one.

I will call it MyJsonObjectRequest. It states plainly that it is a JsonObjectRequest subclass, and the "My" prefix marks it as the project's own variant. I considered a name that describes the duplicate-request guard instead. But what settingRequestTime() does is defined elsewhere in the class, and I don't want the name to promise more than the existing comment does. I will keep the comment on the class so that the purpose stays documented. I also considered removing the subclass and using JsonObjectRequest directly, but that would drop the settingRequestTime() call and change behaviour, so it is out.

The rename has to cover the class declaration, all five constructors, and the three places in VolleyUtil that declare and construct the request. The constructor signatures, the super calls and the settingRequestTime() calls stay exactly the same. The listener bodies and error handling at each call site are also untouched. Because the class is public and static, code outside VolleyUtil could refer to it as VolleyUtil.JsonStringList. I still need to search the project for any such references and for any reflection or string-based lookups. Any I find must be updated in the same change or the build will fail. Nothing else in the request flow changes, since this is purely an identifier change.

There are no real edge cases in behaviour, because the request method, URL handling through Util.getUrl and the request body are all carried over. The one risk is a missed reference, and the compiler will catch it rather than letting it slip through at runtime. ProGuard or other keep rules that name the class would also need a look if the project has them.

For tests, the useful assertion is that the renamed class is still a JsonObjectRequest and that building one through each constructor still sets the request time. The tests should also pin down that the POST, GET and postJsonLisNO helpers still issue requests with the expected method and URL. A simple compile of the whole project, plus a run of the existing request flows, should confirm that the rename is complete.